The base activity's helper for closing the loading dialog is named `hideLoading2`. That name is unclear, and it sits right next to `hideLoading` view-contract methods in many screens. It should get a name that says what it does, so readers stop confusing the two.

Today `BaseActivity.hideLoading2()` only calls `OperateDialogs.getInstance().dismissLoading()`. Subclasses call it from their success and failure callbacks, and several also call it from their own `hideLoading()` overrides. In ChangePhoneActivity it runs from `onRequestFailed`, from `onChangeSuccess` before that method starts `LoginActivity` and finishes, and from the method that hides the phone, captcha and next views. The "2" suffix tells a reader nothing. It also makes `hideLoading()` calling `hideLoading2()` look like a duplicate or a mistake. I could just delegate everything to `hideLoading()`, but not every activity implements a contract with that method, so a protected base helper with a distinct, descriptive name fits better.

Behaviour stays exactly the same, because the body remains the same single dismiss call. Keeping the old name as an alias would leave the confusion in place, so this is a pure rename. Every caller has to change in the same step, including the other files in the project that still need a look. There is no new logic to test. A successful build with no remaining references to `hideLoading2` is the real check.